The screen holding the user's account settings (nickname, avatar, password, account deletion) is called ProfileFragment, a name that no longer matches what the screen is. Rename it to AccountFragment so it lines up with AccountViewModel and is easier to find, with no change in behaviour.

NicknameEditClick keeps a reference to the fragment and the ProfileBinding it captures when onBindingCreated runs. At click time it builds a Bundle with "arg_nickname" taken from binding.itemNickname's displayed text. The fragment type is ProfileFragment, and the same type shows up in every click handler and callback for this screen: ChangePasswordClick, DeleteAccountClick, AvatarPickClick, AvatarPickCallback and ProfileCallback. The back-button handler is named UpdateClickAction, which says nothing about what it does, so I am renaming it AccountBackClick at the same time.

This is a rename only. The field, the local variable and the constructor parameter all move to AccountFragment and accountFragment, and the click logic stays exactly as it is. ProfileBinding and ProfileCallback keep their names for now, because renaming the layout binding would also drag in a resource rename. I will probably also need to update the places that construct these lambdas, the navigation graph, and any manifest or reflection references to the old class name, and check that a comment mentioning ProfileFragment is not left stale. A test should confirm that the screen still opens from navigation and that editing the nickname passes the on-screen text.